When two push notifications arrive one after another, tapping the newer one opens the description screen with the older notification's title and description. Users need each notification to open showing its own content, not stale details from an earlier message.

In onMessageReceived the service builds an Intent for NotificationDescription, puts the title and description into extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification asks for a PendingIntent that matches the same one, since the request code and component are the same and extras don't count when matching. So Android probably hands back the existing PendingIntent with the first message's extras, and the newer notification opens old text.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones, and it still goes with FLAG_IMMUTABLE. A unique request code per message would also work and would keep older notifications pointing at their own content. But this is the smallest change that gets the newest notification right. The test should send an older message first, then the real one, and check that the shown notification's saved intent has the newer titleNotification and descNotification.